The Templar decrypt screen uses misleading names. The field for the view that shows the encoded message is named after the Pigpen cipher, apparently a leftover from that fragment. The save-dialog parameter is called messageItem, but it selects a code from the controller's code list, not a message. Sibling decrypt and encrypt fragments have the same mix-ups. Readers are led to think Pigpen logic or message indices are involved. I want names that match what the values hold, consistent across the fragments, with no change in behaviour.

Right now TemplarDecryptFragment keeps a private TextView field called messageViewPigpen. In onCreateView it binds that field to R.id.message_view. Each of the 26 letter-key listeners appends one letter to decryptedMessage. Each then sets the field's text to controllerManager.encode(decryptedMessage, (int) id, arguments), inside a try that prints any exception. Nothing about the field is Pigpen-specific. It is just the output view for whatever cipher this fragment encodes. Anyone reading the Templar fragment has to pause and check whether Pigpen code is being reused by mistake.

The second confusing name is the parameter of the overridden launchAlertDialog, currently messageItem. Its only use is inside the save button's onClick, where it is passed to controllerManager.getCodes().get(...). That call happens when save is clicked, not when the dialog is built. So the value picks a Code out of the codes list. It is not a message or a message position. The encrypt base class's doc comment already says outright that this argument is the code id. Calling it codeId lines the name up with that description and with how it is used. I keep the usage exactly as it is, still as an argument to get(). I am only renaming, not changing what gets looked up.

I am renaming rather than restructuring. The 26 nearly identical listeners could clearly be collapsed into a single loop or a shared helper, and that is tempting. But it would turn a readability cleanup into a behavioural change that needs its own review and testing. Renaming the field to messageViewTemplar, to match the class, keeps this change mechanical. It also mirrors what I am doing in the Braille fragment, which has the same Pigpen-named field.

The edge cases are compile-level, not runtime. The field is private, so no other class can refer to it. Every read of it is in this file, and all of them must move to the new name or the build fails. Java overriding ignores parameter names, so renaming the launchAlertDialog parameter does not affect whether it still overrides the parent method. The parameter stays final, so the anonymous listener can still capture it. Callers pass the argument by position, so they need no edits. The dialog's own comments about the modifiedMessage and messageId branches already talk about messages, not the parameter, so they stay accurate.

For consistency I rename the same parameter in the Pigpen and SGA decrypt fragments too. I also rename it in the encrypt base class's launchAlertDialog and launchMessageAlertDialog. That covers the messageItem pass-through between those two methods and the doc comment that names the parameter, including the SGA doc comment that mentions messageItem. The decrypt base class's declaration of launchAlertDialog probably uses the same old name and still needs a look, along with any other decrypt fragments that override it. I will also search for any remaining messageViewPigpen outside the Pigpen fragment, where the name actually fits.

Since behaviour is meant to stay identical, a test should pin down the existing behaviour rather than anything new. After tapping a sequence of letter keys, the message_view text should equal the encoding of the whole accumulated string, not just the last letter. Saving from the dialog should still use the code at the given position in getCodes(). Beyond that, a clean build across all the touched fragments is the main check that no reference to the old names was missed.